The app's stored application context is read through `com.bumptech.glide.e_2.a`, a holder whose name suggests it belongs to the image-loading library and says nothing about its purpose. The download action's cache-directory logic, and other places that need the app context, should read it from a clearly named app utility. Behaviour, including the "mApplication" uninitialized error, should stay the same.

In `DownloadAction` there are two blocks that pick a cache directory. If external storage is not "mounted" and is removable, they use `getCacheDir()` on the application context. Otherwise they take the other branch. Each of these four reads pulls the context from `com.bumptech.glide.e_2.a`, checks it for null, and on null calls `throwUninitializedPropertyAccessException("mApplication")`. The name `e_2` is unclear, and it sits in a package that looks like a third-party library. That makes it easy to misread and hard to find when someone needs the app context. The fix is a plain rename of the source: read `util.AppUtils.appContext` instead.

I am not restructuring the code, for example by merging the two near-identical blocks into one helper. Keeping the change mechanical means control flow, the null check and the error name all stay exactly as they are. The same rename is needed across the other callers, such as `CueSource`, `CallbackDispatcher`, `UpgradeDialog`, `ApiResponseKt` and `DownloadUtils`, so no reference to `e_2` remains. I still need to confirm that `AppUtils.appContext` is assigned at startup wherever `e_2.a` used to be. A test should check that both storage branches return the expected directory, and that a null context still throws for "mApplication".